The guide home screen looks up its layout and its four tappable views by raw integer resource IDs. Nobody can tell which view each number means, and the numbers break silently whenever resources are regenerated or renumbered. The screen should refer to its layout and views by their resource names, behaving exactly as before.

Right now GuideHomeActivityKankudi's onCreate calls setContentView with a bare integer, then wires four views, also found by bare integers, to GuideHomeClickListener with modes 0 through 3. These literals are opaque. The compiler can't check them, and if the generated R values shift, the calls point at the wrong layout or return null. I'm importing com.melsafen.diymakemzad.R and swapping each literal for its symbolic name: R.layout.activity_guide_home_kankudi for the layout, and ivBack, llClearCache, llSupportGuide and llHelp for modes 0 to 3.

Each name has to match the view the old number meant, so the mode-to-view pairing stays the same. ivBack recurs in the sibling activities, which is a useful sanity check. The same cleanup is going through the other Kankudi screens, so these names should stay consistent with theirs. The module then has to compile against R. A UI test should tap each of the four views and assert that the matching listener mode fires.